The workspace has no simple entry points for the launcher's home-screen animations and transitions. Callers cannot walk the items on the pages while leaving out the hotseat. They cannot act only on the pages that are currently off screen. They cannot make an item view scale about the same point as the whole workspace. They also cannot bring up the overlay to the left of the first page instantly, without playing the scroll. Each caller now has to work around these gaps. The workspace should offer these operations directly so that transitions look consistent and do not flicker.

The workspace already has mapOverItems, which is used by getHomescreenIconByItemId and probably reaches the hotseat as well. Nothing goes only over the CellLayout pages. I want a page-only walk that takes the same ItemOperator. The walk skips any page child that is not a CellLayout and goes through each page's ShortcutAndWidgetContainer. If a view's tag is not an ItemInfo, the operator gets null for the info. It stops as soon as the operator returns true, which matches how the lookup helpers expect the operator to short-circuit. For off-screen pages, I compare every page index against getVisiblePageIndices and pass each non-visible page to a Consumer. That lets an animation touch only what the user cannot see, and OplusWorkspace can later drop the hardware layers it set up for such work.

The pivot helper has to put the item's pivot on the workspace pivot, and it must work in screen coordinates. I take both locations on screen, find the offset of the workspace pivot from the item, and divide by the item's current scale so the result is in the item's local units. The division has one edge case: a scale of zero. I treat that as 1 so the pivot stays finite. Nested parents with their own scale are not handled, so that still needs a check with real layouts.

Showing the overlay instantly means jumping to page 0 with snapToPageImmediately, but only when at least one page exists. Then I drive mLauncherOverlay through the begin, full-progress and end calls, passing isLayoutRtl, rather than faking a touch scroll. If mLauncherOverlay is null, only the snap happens. A test should check four things. The page walk ignores the hotseat and stops at the first true. The off-screen walk never gets a visible index. The pivot lands on the workspace pivot for a scaled view. The overlay gets a full scroll of 1 with the pages left at the first one.